An album's sharing screen has nothing to render today. The shared composable lambda has no body for that screen, so a user cannot see or change who has access to an album. The screen needs to list each person the album is shared with, labelled by their role, with a control to remove them. It also needs to list each pending e-mail invitation with a way to withdraw it. Below the lists it should offer a choice of role, a people search that shares the album with the chosen role, and an e-mail invite field that is disabled while a change is being sent.

Right now `ComposableLambda.e` switches on `caseId` and has bodies for 17, 18 and a few others. Its own comment says the remaining bodies wait until what they use is available. Case 10, the album's people, is one of those waiting bodies. The pieces it needs now exist: `ShareState` with its album, role and busy flag, `ShareViewModel` with its query and actions, `GrantAction` for row clicks, the new `InputReference` kinds 22 to 25, and `ShareViews.RolePicker`. So I can add `renderShare` and route case 10 to it, the same way 17 routes to `renderSuggestions`. The three captured values are the `ShareState`, the `ShareViewModel` and the people search's `SuggestionState`, and I cast them once at the top.

The body follows the pattern the other cases use. The composer check on the changed bits decides whether to emit anything or skip with `Q()`. Each list sits in its own group opened with `W` and closed with `p(false)`, because their item counts change and the rest of the layout should not shift its slot positions. For grants, each row shows the person's name and a role label. Contributor gets one label resource and every other role gets the other, so a future role falls through to the non-contributor text. The button runs a `GrantAction` of kind 8, which removes the grant. Invitations show the address with a fixed label and a `GrantAction` of kind 9, which withdraws the invitation.

I considered building the row click handlers as fresh lambdas on every pass. That would churn the buttons on every recomposition. Instead I remember them with `K()` and `g0`, keyed on whether either the view model or the row's item changed, like the existing bodies do. The text-input callbacks work the same way. `onRole`, `share` and `invite` are bound to the view model, while `onText` is bound to `viewModel6.query`, keyed on the query object itself. That way typing goes to the search and picking a suggestion goes to `share`.

The edge cases come from nullability. The album is null until the first database read lands. I fall back to `zc1.h` for both loops whenever the album, or the collection taken from it, is null; that is probably an empty iterable, but I should confirm it. This keeps both lists empty while the role picker, search and invite field still render. The invite field gets `!entry3.busy` as its enabled flag, so it cannot be submitted again while a change is in flight.

`ScrollRectKt.PersonRow` changes shape for this: its second parameter becomes a nullable role string instead of a modifier, and it prints the role when one is given. The readers list in case 17 also calls `PersonRow`, so that call site needs a look to make sure it passes null or a role rather than the old modifier. Several label resources have to exist for these strings. The `R.string.role_*` entries used by `RolePicker` also need checking in the resources.

A test should render case 10 with a `ShareState` holding two grants, one Contributor and one Viewer, and one invitation. It should check that each grant's row shows a different role label and that clicking a grant's control calls `remove` with that grant. Clicking the invitation's control should call `withdraw`. A null album should render no rows but still show the picker and search. The invite field should be disabled when `busy` is true and enabled otherwise. Choosing a role should reach `onRole`, and picking a suggestion should reach `share`.